ReasonCount's serializer is still wired to placeholder types rather than the kotlinx.serialization runtime. It imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer and StringSerializer from `unnamed`, and it writes the count through a call with a different argument order. It should compile and run against the real library, like its sibling serializers.

Right now ReasonCount pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer and StringSerializer from the `unnamed` package. In serialize, it writes the reason with encodeStringElement(descriptor, 0, ...). It writes the count with encodeIntAt(1, count.count, descriptor), which takes index, value, descriptor, unlike the descriptor-first string call. I switch the encoding types to kotlinx.serialization.encoding and the internal serializers to kotlinx.serialization.internal. I replace the count write with encodeIntElement(descriptor, 1, count.count), keeping index 1, so both element writes use the descriptor-first form. I leave other `unnamed` imports such as PluginSerialDescriptor alone for now. Whether those resolve still needs a look.

Sibling serializers such as StateCount and ReferenceView get the same import swap and call shape. ReasonCount has no conditional default checks; both elements are always written, so shouldEncodeElementDefault is not involved here. A round-trip test should serialize a ReasonCount and confirm that the reason lands at index 0 and the count at index 1. It should also confirm that decoding restores both values.